The app's data models for servers, device configs and subscriptions are getting shorter, clearer property names so the new screens read more naturally. The networking client still builds those objects with the old names, so it no longer matches and the app will not compile. The client should construct the models with the new names while keeping the response parsing exactly as it is: the same JSON keys, the same defaults and fallbacks, and the same server label. Users should see no difference.

Right now Api builds three kinds of model objects from panel responses. It creates a VpnNode with activeOnClient set to true. It creates a DeviceConfig holding a device, whose Device carries a nodeId, plus a server label made from country and title, with blank parts dropped and the rest joined by " · ". It creates a Sub from the subscription object using isActive, planTitle, expiresAt, prelaunch, trafficUsedBytes and trafficLimitBytes. The model classes are being renamed as part of the UI rework, so each of these named arguments has to follow.

The mapping is enabled, peer, node, nodeTitle, active, plan, until, forever, trafficUsed and trafficLimit. I am only renaming the Kotlin argument names. The JSON keys stay as they are: planTitle with its fallback to plan, expiresAt, trafficUsedBytes and trafficLimitBytes. The server API has not changed, so renaming the keys would break parsing. I also keep the values the same. enabled and active stay true, forever stays false, an expiresAt that is blank becomes null, and trafficLimit is null when the key is missing or JSON null. I can't add a translation layer that keeps the old names, because the classes themselves change. Renaming at the construction sites is the only thing that compiles.

Other places that read these properties, probably the home screen, the store and any serialization, need the same renames. I still have to check those, especially anything that persists Sub or Device by property name. A parsing test should give sample responses and check three things: plan falls back correctly, trafficLimit stays null for a null limit, and nodeTitle drops a blank country so only the title remains.